The word-shot quiz data drops the last kanji for each reading when it builds the answer and dummy lists. A reading with only one kanji gets no answers at all. The XML input stream is also never closed after loading. Every matching kanji should be included, and the stream should be released.

Two methods fill lists from quizMondaiList over the index range that runs from quizYomiList.indexOf(yomi) to lastIndexOf(yomi). One fills ansKanjiList. The other builds a dummy list that leaves out anything already in ansKanjiList. Both loop while ixStart < ixEnd, so the last matching index is never visited. When a reading occurs only once, the two indexes are equal and the loop body never runs. The fix is to make the end inclusive. That alone breaks the case where yomi is missing: both indexes are -1, and -1 <= -1 would call get(-1). So I also require ixStart >= 0. The range approach still assumes that all entries for a reading sit next to each other in quizYomiList. That probably holds given how the XML is read, but it is worth checking.

Separately, the loader parses from the stream is and never closes it. I close it right after the parse, ignoring any IOException, so a failed close does not stop loading. Tests should cover a reading with one entry, a reading with several entries where the last is included, an unknown reading that yields nothing and does not throw, and a dummy list that still excludes the answers.